The group channel request classes are spread across several package layouts, base interfaces and body method names: `app.endpoint` versus `api`, `ChannelRequestSpec` or `ApiRequest` versus `ReactionRequestSpec`, and `requestBody` versus `buildBody`. The JSON cover-URL create request should follow one shared contract, so every request is built and sent the same way.

Today `GroupChannelCreateWithCoverUrlRequest` is internal. It imports `ApiEndpoint` from `app.endpoint` and `ReactionRequestSpec` from `app.request.spec`, and it builds its JSON body in an override named `requestBody`. Sibling requests like leave, invite, the multipart create and stats upload are all moving to one contract: `ReactionRequestSpec` in `app.request`, `ApiEndpoint` in `api`, and a body method named `reactionBody`. Once the spec moves, this class no longer compiles against the old paths, so it has to move with them.

My fix for this class is to repoint the two imports, rename the override to `reactionBody`, and drop `internal` to match the other requests. I'm not adding adapters, because the other files change their overrides directly rather than keeping both names. The body logic stays as it is: it still collects user and operator ids and targets `GROUPCHANNELS.publicUrl()`. Any callers that invoke `requestBody()` on this class still need a look. A test should confirm that `reactionBody` gives the same JSON as before, including when `coverUrl` is null.